Two doc comments in Game mislead readers. The map/save layout comment calls each army block's first byte a "side" byte. The trySpawn comment describes a generic "unit" placed below a "source unit" using width and height. Both should match what the code actually reads and does.

The trySpawn signature takes a baseId and a Tank, yet its comment talks about "the unit" and "the source unit". It also computes the pixel spot from width*16 + 8 and (height+2)*16 + 14. Those names suggest a size rather than a position, which is probably wrong for placing a tank just below its base. I'll reword it in terms of the tank, the base and the base's grid coordinates, gridX and gridY. I'll keep the same formula and the 10 and 5 giving 168 and 126 example, since that arithmetic still holds.

In the shared layout reader's comment, the first byte of each army block is called a side byte. It is probably stored as the army's mode, so I'll call it a mode byte and leave the rest of that description alone. This only touches comments, so no behaviour changes and no tests are needed. I should still confirm that gridX and gridY are the names the code actually uses.